The small auction card loads the blurred photo of an ended auction in two places. One is when the card is bound with an auction that has already ended. The other is when its countdown runs out while the card is on screen. The two Picasso chains are identical copies, so any change to how an ended auction's photo looks has to be made twice, and the two paths can drift apart. I want a single definition of the ended-auction image, with the visible behaviour left exactly as it is today.

In `bind`, once `setupCountDownOrEndState` has run, the item checks `auction.endInMillis == 0L`. If it is zero, it loads the first media photo with Picasso. The chain adjusts the URL resolution, uses `ic_your_auctions` as both placeholder and error image, applies a `Blur` transform with radius 25, then calls fit, centerCrop and noFade, and loads into `auctionIv`. The countdown's finish callback also sets the timer background and the translated end text, and then repeats that same chain character for character. Nothing links the two copies, so a later tweak to only one of them would make a card that ends live look different from one that was already ended when it was bound.

The file already has a `displayCarImage(binding)` helper for the unblurred photo. The natural move is a sibling private helper that takes the `CardAuctionSmallBinding`, holds the blurred chain once, and is called from both places. I am not folding the blur into `displayCarImage` behind a flag. The unblurred path sits behind its own null/empty URL check, and its options may not match, so a boolean parameter would blur the two cases together for little gain. The helper reads `auction` from the item and the context from `binding.root`, exactly as the inlined code does, so the timing of the call inside the timer callback stays the same.

This is a pure refactor, and nothing outside this class needs to change. A test, or a manual check, should confirm two things. An auction bound with `endInMillis` of 0 still shows the blurred first photo, or the placeholder when there is none. A card whose timer finishes still switches to the same blurred image after the end text is set.